In font management, tapping Download on a font runs the list update and refresh from a background pool thread. The row's model is replaced and the adapter refreshed off the UI thread, so the list can show a stale state, misbehave, or crash. The "downloading" state should appear immediately and safely, with only the transfer itself running in the background.

In the download button's click handler, the visible parts of the row (progress bar, progress text, button label) are switched on the UI thread. Then the handler enqueues a Runnable on the ThreadPool executor. That Runnable replaces fontModels at position with a rebuilt FontModel (isDownload true, isAvailable false), calls notifyDataSetChanged, and only then calls startDownload. So the adapter's backing list is mutated, and RecyclerView is told to rebind, from a worker thread. RecyclerView expects changes and notifications on the main thread. A rebind can also race a concurrent bind reading fontModels.

I'll move the set and notifyDataSetChanged out of the Runnable, so they run synchronously in the click handler before the executor is fetched. The Runnable then only calls startDownload. I still read fontName from fontModels.get(position) inside it, and that now returns the updated model, which keeps the same name. Posting the update back via a Handler would also work, but it adds a hop for no reason since the click already runs on the UI thread. A test should tap Download and check, after idling the main looper, that the row shows the downloading state while the HTTP response is still held. It should also check that several downloads can be in flight without list corruption.